The ViewPagerAdapter that builds the Learning, Tests and Treasures tabs is hard to read. The list of tab labels is called `strings`. The constructor parameter is misspelled `contex`. The two methods that recolour tabs name their local view `selectedTab`, even though `SetUnSelectView` deals with a tab that is being deselected. There are also redundant casts on `findViewById`. Please clean up the naming so the adapter says what it does, with no change to its behaviour: tab order, labels, fonts, colours and error handling should all stay exactly as they are today.

The adapter holds an `ArrayList<String>` named `strings`. The constructor fills it with "Learning", "Tests" and "Treasures", and `getTabView` reads from it by position to label the inflated `custom_tab_video_new` layout. The constructor takes its context as `contex` and assigns it to the `context` field. `SetOnSelectView` and `SetUnSelectView` each fetch a tab's custom view into a local called `selectedTab`. They then cast `findViewById(R.id.text_custom_adapter)` to `TextView` and set the text colour to black or `similarGray`. Nothing is broken. The names just work against the reader.

The cause is plain naming drift. `strings` describes the type rather than the purpose. `contex` is a typo. Inside `SetUnSelectView`, the name `selectedTab` is actively wrong for a tab being deselected. I'll rename the list to `tabTitles`, fix the parameter to `context`, and call the local `tabView` in both methods, since that is neutral about selection state. I considered keeping `selectedTab` in the select method and using a different name in the unselect one. One shared name keeps the two near-identical methods symmetrical, which matters because they differ only in colour.

I'll also drop the `(TextView)` casts. `findViewById` is generic in recent SDKs, so the target type infers the result. That is probably fine here, but I should confirm the project's compile SDK supports the generic signature before relying on it. Renaming the parameter to `context` means `this.context=context` now needs the `this.` qualifier to hit the field. It already has it, so the assignment stays correct. I'm deliberately not renaming the public methods `SetOnSelectView` and `SetUnSelectView`. Callers elsewhere depend on those names, and changing them is outside a purely local cleanup.

Comments that mention the list must follow the rename. The note in `getTabView` about a lookup failing outside positions 0..2 and the note in `getCount` about matching the label count both reference `strings`. That getCount comment keeps describing the coupling between the list size, the cases in `getItem`, and the hard-coded return of 3, which I'm leaving untouched. The try blocks and their behaviour stay the same. If the label lookup throws, the inflated view is still returned unlabelled, and an inflation failure still returns null. Related cleanup in `BookMarkHelper`, replacing the "Exceptionnnn" log tag with a meaningful one, fits the same effort.

Since behaviour must not change, a test should pin down what a user sees. `getTabView` for positions 0, 1 and 2 should yield "Learning", "Tests" and "Treasures" in that order. `getCount` should still report 3. Calling the select and unselect methods on a tab with a custom view should set the label colour to black and `similarGray` respectively. A tab without a custom view should be skipped without throwing. A compile check confirms the cast removal and the `this.context` assignment.